The result-text code in the shape calculator screens, including the torus one, is hard to read. Each screen builds its message through an explicit StringBuilder chain with a CharSequence cast. The result should read as a plain message while showing the same text and numbers, so the formulas stay easy to check and maintain.

In the torus screen, once the major radius and tube radius parse, the code creates a StringBuilder. It appends " The volume of the torus = ", then 2π²·R·r², then " \n " and "The surface area = ", then 4π²·R·r. It then casts the toString result to CharSequence before handing it to setText. The chain hides the two formulas inside append calls. The cast adds nothing, because a String is already a CharSequence.

I am replacing the chain with ordinary string concatenation in a single setText call. The literal pieces merge into " \n The surface area = ", so the shown text stays the same. Java turns each double into text the same way StringBuilder.append(double) does, so the output does not change. Precedence is fine: the multiplications bind before the string +, so each formula is computed as a number first. The NumberFormatException handling stays as it is. The sphere, cone, cylinder, barrel, sphere sector and hollow cylinder screens get the same treatment so they stay consistent. A test should feed known radii and check that the result text exactly matches the earlier output, including the leading space and the " \n " separator.